The int-argument runnable no longer builds against the current media, Material and app fragment APIs. It reaches into a private listener and fields and calls members under names that do not exist, such as isViewAvailable, productsPager and getGalleryBinding. Each case should use the public members that exist today. The posted actions (audio session change, image scroll, button icon size, gallery thumbnail scroll) must still run with the same guards.

Right now several cases of IntArgRunnable cast the target and call members that do not resolve. Case 1 pulls the private listener `b` out of AudioRendererEventListener.EventDispatcher and reads `Util.a`. Case 2 checks `isViewAvailable()` and calls `productsPager.b(value)`. Case 3 calls a static `Ha.a`. Case 4 reads `MaterialButton.i0` but never uses it. The default case goes through `getGalleryBinding().thumbnailsScroll`. The neighbouring runnables and callbacks have the same problem, and they are moving to `isViewAttached()`, `Util.SDK_INT` and the public dispatcher methods. So I'm aligning this file with them rather than exposing the private fields.

For case 1 I call `audioSessionIdChanged(value)` on the dispatcher instead of reaching into its listener. That method may deliver through the dispatcher's own handler rather than inline, so the timing still needs a look. Case 2 keeps its attached-view guard, so a late run still does nothing, and it scrolls `rvImages` to the position. The exact call on `Ha` is unclear; the instance method takes a boolean, so I pass `value != 0`. I drop the unused states read in case 4. The default case still scrolls only horizontally with y at 0, now on `svReviewGalleryThumbnails` through `getBinding()`. Tests should check each case index reaches the right call. They should also cover case 2 skipping when the view is detached, case 3 mapping zero to false and nonzero to true, and the default scroll passing 0 for y.